In the half-rent screen, building the address label crashes when the selected or restored city name has no "市". The label is built by cutting the city just before "市", and a missing "市" makes that cut throw. The label should show the city whole in that case. It should also match how the other order screens shorten city names, so a city like "北京市" still shows as "北京".

HalfRentActivity builds the "<city>,<name>(<address>)" label in three places. One is restoring the last address from JSON, one is building the request params that include request_time, and one is onActivityResult for request code 81. Each does city.substring(0, city.indexOf("市")). When there is no "市", indexOf returns -1 and substring throws, and the existing comment even warns about this. AddPaintActivity, RepairMaintainActivity and AddCleanActivity each have their own private cityPrefix that guards end >= 0 and otherwise returns the city whole. PumpPitActivity and ChooseCityActivity inline the same guard.

I don't want a fifth private copy here. Instead I'll put one cityPrefix in TextUtil and have all these screens call it, deleting the private copies and the inline guards. That way every order screen cuts the city the same way. I'll also update the HalfRent comment to say a city without "市" is shown whole. A test on TextUtil.cityPrefix should pin "杭州市" → "杭州", a city with no "市" returned unchanged, and a cut before the first "市" only. A null city was never handled and still isn't. Other callers that do this cut probably need a look as well.